Several fragment click listeners, including the checklist start screen's, reach their host activity and context through short, unclear fragment methods. This makes the back, validation and navigation code hard to read and review. The wanted outcome is the same behaviour written with the standard, self-explanatory fragment calls across these listeners.

In onClick, action 0 calls onBackPressed on whatever fragment.O() returns. The default branch passes fragment.Q() as the Context to AppUtils.isEmptyInput for both the NRIC and name fields. Both checks run, so each field shows its own error. Only when both return false does it call saveInputs and then navigate with z.n_2.j(fragment.O(), 2131362322). From how O() and Q() are used (onBackPressed, getLayoutInflater, getApplication, and Context arguments), O() is probably the activity accessor and Q() the context accessor. The names say nothing, so I want requireActivity() and requireContext() here, and getString() where a sibling listener calls fragment.o(2132017373).

Before swapping, I still need to check how O() and Q() behave when the fragment is detached. If they already throw like the require variants, nothing changes. If they return null, the swap turns a later null failure into an immediate exception, which I would accept. The same replacement is needed in the other listeners: SharePhoto, ChecklistHistory, ChecklistItem, ChecklistHistoryItem and ChecklistHistoryEmail. I leave the unclear navigation helper z.n_2 and the numeric ids as they are, since renaming them is separate work. A test should confirm that an empty NRIC and an empty name each show their own error, that saveInputs runs before navigation, and that the back action still pops the screen.